Today the sign-in step's status-section restart in DispatchFunction calls back into PhoneEntryScreens, a large catch-all class. The status section should be looked up from its own small class instead, with the restart behaving the same as before. That keeps the screen code easier to find and maintain.

Right now DispatchFunction's invoke handles kind 0 and the default kind the same way. It takes the stored state and worldLockToggle and calls PhoneEntryScreens.StatusSection with the composer and StringResources.updateChangedFlags(9). I am moving StatusSection into a dedicated StatusSections class. That class restarts itself by creating a new DispatchFunction, so this call site has to point at the new home or the restart path would reach the old location. The choice is either to leave a forwarding method in PhoneEntryScreens or to retarget the callers. I am retargeting, because the same split already goes on elsewhere: renderContentSection now lives in ContentSection.

Both branches stay identical, and the fixed flags stay 9. The only change is the receiver class. Other callers of PhoneEntryScreens.StatusSection still need a look so the old method can go. A test should check that a restarted status section renders the same way with the flag on and off.